The unselected-columns grid in the column-management panel should hide the leading placeholder column (id -1), indexing items the same way the panel's tap handler does. Moving a column out of the selected grid must still refresh the unselected grid immediately.

Right now `CustomColumnGridAdapter` keeps a public `callback` field and a `setCallback` setter, both typed as `CustomUnderColumnAdapter`, so the selected grid can reach the adapter of the unselected grid. I am replacing that under-grid adapter with `UnselectedColumnAdapter`. That class skips a leading column with id -1, but only when the list has more than one entry. Its `getItem` adds the same offset. So I retype the field and the setter. I could put a small interface between the two adapters, but the field is public and concrete, and only one implementation exists, so retyping is the smallest honest change.

I still need to check every place inside `CustomColumnGridAdapter` that uses `callback`. Plain `notifyDataSetChanged` works because the new class extends `BaseAdapter`. Any other method from the old class would not exist on the new one. Every caller of `setCallback` also has to pass the new type. The new `DragGridView` already takes both adapters in `setAdapters`.

A test should remove a column from the selected grid in edit mode and check three things. The unselected grid refreshes. The placeholder is never rendered. A tap on position 0 resolves to the first real column.